Our hand-maintained Hilt fragment base classes build their component context by constructing the view component manager's fragment context wrapper class directly, in onAttach, getContext and onGetLayoutInflater. That reaches into a Hilt internal type's constructor instead of going through the fragment component manager's own way of creating the wrapper. We want every Hilt fragment base class to obtain its wrapper through the fragment component manager, consistently, so they track what Hilt expects and stay correct when the library changes how the wrapper is built.

Right now this copy-move fragment base class builds the wrapper in four places. The getContext override creates it lazily. Both onAttach overloads create it after super.onAttach, guarded by componentContext == null, so later attaches keep the first wrapper. onGetLayoutInflater wraps the base inflater afresh on every call. All four call new ViewComponentManager.FragmentContextWrapper(context, this). The coupling to that constructor is the problem: it is an internal detail of Hilt, and the sibling base classes repeat it, so any change in how Hilt wants the wrapper built would break or quietly drift in every one.

I am replacing each construction with FragmentComponentManager.createContextWrapper, passing the same arguments. FragmentComponentManager is already imported and used here, so the ViewComponentManager import can go. I could add a shared helper in BaseFragment, but BaseFragmentForTransition is a separate base, so the factory is the simpler common point. I keep the surrounding behaviour unchanged: the null guards, the order after super.onAttach, the injected flag, the precondition about differing contexts, and the fresh wrapper for each inflater. Whatever the factory returns must still let views inflated here reach this fragment's component. That probably holds, but I should check it against the Hilt version we use.

The same edit is needed in the other Hilt_* fragment classes (InternalStorage, ImageViewer, MediaPreview, AllMediaFolder, Media, Home, and any others), and their unused imports should go too. A test should check that getContext() after attach, and the context of views inflated via onGetLayoutInflater, are wrappers that resolve to this fragment's component. It should also check that a second onAttach keeps the same componentContext and injects only once.